The socket screen ignores the background the user picked. Whatever built-in background is stored, the screen shows no image or a wrong one, while other screens probably show the chosen picture. The socket screen should show the same one of the six built-in images, in portrait and in landscape, so the app looks consistent.

Right now `setDefaultBackground` fills `imageViewIds` with five drawables for the current orientation. It then never uses that array. It reads the stored "bgNo" value, with 0 as the default, and passes it straight to `setBackgroundResource` as if it were a resource id. A value of 0 clears the background, and small values like 3 are not valid drawable ids, so the chosen picture never appears. The stored value is meant to be an index from 0 to 5 into six built-in images, but the list here has only five and lacks the background_8 pair.

I'll put `background_8_port` and `background_8_land` at the front of each orientation's list so there are six entries. Then I'll look up `imageViewIds[bgNoDIYPic]` instead of using the raw number, and correct the comment. I'd rather index this array than add a separate lookup elsewhere, because it already separates portrait from landscape. A value outside 0 to 5 would now overrun the array, so it's worth checking that nothing stores such a value. A Robolectric test should set "bgNo" to 3 and check that the background was created from `background_7_port`. It should also check that the tabs still switch the view pager's pages.